On the mask editing screens, pressing Back several times in a row, or tapping back during the closing animation, restarts the exit animation and can try to leave the screen more than once. Holding the "show original" preview button and having the gesture cancelled, for example by a scroll or a system interruption, leaves the unedited image showing. Back should close the screen exactly once, and the preview should always return to the edited image when the touch ends.

In BaseMaskFragment, exitAnimation builds a fresh AnimatorSet on every call and nothing stops it from running again. So each Back press while the animation is playing starts another set, and the end handler probably runs navigation or popping more than once. I'll add an isExiting flag that exitAnimation checks first and sets before building the animators, so repeat calls return at once. The back callback is registered with viewLifecycleOwner, but I'll also keep a reference to it and remove any earlier one before adding a new one. That way a second run of the view setup can't stack callbacks. I'm keeping the flag in the fragment rather than disabling the callback, because exitAnimation is public and other code may call it directly. The flag is never reset, which I think is fine since the fragment is leaving. Whether a recreated view on the same instance should be able to exit again still needs a look.

The previewButton touch listener turns setDrawOriginal on for ACTION_DOWN and off only for ACTION_UP. A cancelled gesture never sends UP, so the original image stays on. I'll handle ACTION_CANCEL the same way as ACTION_UP. Tests should check that repeated exitAnimation calls start only one animation and one exit, and that ACTION_CANCEL turns the original preview off.